Right-clicking any waifu as a server player always opens the tamed-waifu menu. For the mob waifus, whose own right-click procedures decide what a click does, this menu gets in the way. Only the other waifus should open the tamed menu; mob waifus should answer through their own procedures.

Today the base class's mobInteract opens a MenuProvider for any ServerPlayer who gets past the riding branch, whatever the entity type. Subclasses like SuuBlobEntity call super.mobInteract and then run their own right-click procedure. So the shared menu opens on top of whatever that procedure does, and Aqua's procedure is being reworked to open an untamed menu of its own. The cause is an unconditional menu open in the shared class.

I'll gate the open behind a protected hasTamedMenu() check. By default it returns false when the entity type carries the waifucraft:waifu_mob tag, matching how the waifu_mount tag already decides riding. Entities that need an exception, such as TogaCloneEntity and SuuBlobEntity, override it to return false. This is cleaner than overriding mobInteract in each subclass. The riding branch still returns first, and super.mobInteract still runs. A test should show that clicking Aqua opens her own menu and not MenuTamedMenu, and that untagged waifus still get the tamed menu.